When a magic item downloads successfully but saving its bitmap to the cache fails, the download never finishes: no Ready, no Error, and the stream never completes. Callers can end up waiting forever. A failed save should report an error and end the download.

In the DownloadResult.Success branch, I save the bitmap through magicFileCache.saveBitmap, observe it on a_2.c(), and subscribe with q, which only takes a success callback. That callback emits MagicDownloadState.Ready with the saved path and then completes the emitter through emitter.b(). If the save fails, no callback runs. So the emitter never receives another value and never completes. The existing comment even says that a failed save emits nothing further. Any UI that waits for a terminal state on a magic item stays stuck.

My fix is to subscribe through r with both a success and an error callback. On error I emit MagicDownloadState.Error(magicItem, false, saveError) and then call emitter.b(), the same way the success path does. I would rather emit an Error state than pass the failure to the emitter's own error channel. That keeps save failures in the same state model the Failure branch probably uses. The meaning of the false flag still needs checking against how the Failure branch builds its Error. A test should make saveBitmap fail and check that the stream emits Error for that item and then completes. It should also check that a successful save still emits Ready before completing.